In the class transformer, the flag that marks the tick-handler pass is named `mcPass`, but that pass exists only to guard the music handler update. The name is misleading next to `glPass`. Rename it so it says what the pass does, with no change in behaviour.

Right now `transform` computes two booleans. `glPass` comes from the cheap byte scan for LWJGL OpenGL references. `mcPass` is set when `transformedName` equals `TICK_HANDLER`. If neither is true, the original bytes come back unchanged. Otherwise the class is parsed, and `mcPass` gates only the call to `guardMusicHandlerUpdate(node)`. "mc" says nothing about that purpose, and the comment above it talks about the tick handler. Naming it `musicPass` ties the flag to the one thing it triggers and fits alongside `glPass`.

This is a local rename in one method, so nothing outside it should change. The early-return condition and the conditional call both keep the same logic. I briefly considered naming it after the tick handler instead, but the flag exists for the music guard, so that name reads better where it is used. No new test is needed. Existing coverage should confirm that the tick handler is still parsed when it has no GL references and that other classes pass through untouched.